Several test classes (the product tab tests, the member list tests, the order tab tests) each carry their own copies of the same user-level helpers: logging in and opening the main screen, counting and reading rows of a pull-to-refresh list, running a search through the popup, and turning the wheels of a picker dialog. The copies drift and bloat every test file. These actions should live once in the shared test helper so each test reads as what the user does. Every test must keep its current assertions and still pass.

Today ProductTabTest logs in during setUp, keeps the returned intent in a mainIntent field, and builds MainActivity from it in two places: the product-list test and categoryPage(). At the bottom of the class sit private helpers. rows() unwraps the HeaderViewListAdapter and counts the wrapped adapter. row(list, i) fetches the view at i + 1 to skip the pull header. search() taps an icon, types into the search popup and presses its button. pick() finds the latest dialog, walks its view tree through collect(), sets each NumberPicker in order and taps the 确定 button. MemberFragmentTest and OrderTabTest have their own versions of much of this, so the same list and popup mechanics are written several times with slightly different shapes.

The cause is simply that AppTestHelper only offers the server, login, waiting and text reading, so each test class grew what it needed locally. I'll move rows, row, search and pick (with its tree walk) into AppTestHelper as public statics, add openMain() that logs in and builds MainActivity from the login's intent, and add waitForRows(list, count) since "wait until the list has n rows" is how nearly every list assertion begins. ProductTabTest then imports these statically and drops its private copies along with the imports they needed: Dialog, ViewGroup, Button, HeaderViewListAdapter, NumberPicker, ShadowDialog and ArrayList.

I considered leaving the login in setUp and only sharing the list helpers, but openMain() wants to own the login so callers can't forget it, and keeping setUp's login too would log in twice for those tests. So setUp stops logging in and mainIntent goes away. The catch is detail(id): it builds ProductDetailActivity directly and relied on setUp having logged in. It now has to call AppTestHelper.logIn() itself before building the activity; I'll note that on its doc comment. Any other test in this class that builds a screen without going through openMain(), categoryPage() or detail() would lose its session, so I still need to look through the remaining tests for that.

tap() stays private here because it works on a plain ListView rather than the pull-to-refresh list, and close(), open() and the photo helpers are specific to this class. While touching these lines I'll drop the redundant final on locals captured by lambdas and on close()'s parameter; they are effectively final, which is enough for the lambdas and the method reference screen::isFinishing.

The shared row() must keep the header offset exactly: row i is adapter position i + 1 on the refreshable view, and rows() must count the wrapped adapter, not the header-wrapped one, or every count would be off by the header. search() must keep the popup ids popup_search_text and popup_search_button and take the icon id as a parameter, since products use R.id.search and categories R.id.search_2. pick() must still fill pickers in view-tree order and click the button whose text is 确定; if the dialog lacks one it fails with a null dereference, as it does now. waitForRows() should be equivalent to waiting for rows(list) == count. In MemberFragmentTest the local list() now returns the PullToRefreshListView, so its open() must reach through getRefreshableView().

No new test is needed; the existing ones are the check. They should pin down that the product list still loads 10 rows, pages to 12, reloads to 10, searches 苹果 down to 1 and back; that the category list goes 4 to 1 to 4 and to 5 after adding 冷冻食品; that the pickers still set dates and times the same way; and that detail screens still load once they perform their own login.